The hand-kept view-binding classes, such as the one for MainActivity, call Butter Knife helpers through unclear names (butterknife.a.a_2, butterknife.a.b_2 and methods a, b, c), and their unbind entry point is also called a(). They do not line up with the Butter Knife API the app builds against, and are hard to read. They should use the library's real helper and listener names and implement Unbinder's unbind(), so bindings compile, behave as expected and are clear.

Today the MainActivity binding looks up view_pager and tab_layout through b_2.b, looks up btn_publish through b_2.a and casts it through b_2.c, and attaches an a_2 listener whose a(View) forwards to target.onClick. The override meant to release bindings is named a(). From the call shapes, b_2.a is plainly the required-view lookup, b_2.b the typed required lookup, b_2.c the cast of an already-found view, and a_2 the debouncing click listener with its abstract click hook. The Unbinder contract probably expects unbind(), so a() likely fails to override it. I map each call to its Butter Knife counterpart: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, DebouncingOnClickListener with doClick, and unbind(). I keep the order of lookups, the ids and the description strings, since those strings feed the error raised when a view is missing.

I am not adding a local shim that keeps the old names. That would leave every binding depending on names nobody can read, and the same pattern appears in the EditProfileActivity, ImageViewerActivity and BrowserActivity bindings and probably in others, so they all need the same rewrite, and any leftover use of the old names still needs a look. A test should pin down three things: a missing required view raises an error that carries its description, a click on btn_publish reaches onClick, and a second unbind() throws.